The collect-goods adapter relies on shared code whose names say nothing. It calls a swipe helper named `g`, its footer holder extends an inner type named `b_2`, and it converts dp through `dip2px`. The shared adapter base and `DensityUtils` now expose these as `closeItem`, `VIEW_TYPES` and `dpToPx`. The adapter needs to use those names so it builds and reads clearly, and swipe removal, the footer view type and the dp sizes must behave exactly as before.

When an item is removed, the adapter takes it out of `mData` and calls `notifyItemRemoved(index)`. It then calls `g(index)`, which probably clears the swipe state at that position. `NoMoreViewHolder` extends `UltimateViewAdapter<...>.b_2` only to carry `NO_MORE_VIEW_TYPE = 5`. The label row height is 15dp and the price span sizes are 10dp and 18dp, all converted with `DensityUtils.dip2px`. None of these names says what it does. The shared members they call are being renamed, so every caller has to switch to `closeItem`, `VIEW_TYPES` and `dpToPx`. I could keep the old names alive as aliases, but then two names would exist for one thing, so I update the callers directly.

This should be a rename with no change in behaviour. I still need to check two things: that `closeItem` does what `g` did when called right after the removal notify, and that `dpToPx` rounds the same way as `dip2px`, so pixel sizes don't shift. Footer type 5 must stay clear of the base types 0 to 3. The other adapters that extend the same inner type (UserCenterAdapter, GLZuiInFollowListAdapter, JunTuanTopicListAdapter, GLCommentListAdapter and others) need the same update, and so do the other `dip2px` callers, or the build breaks. Tests should confirm that removing a swiped item leaves no item stuck open, that the "no more" footer still inflates for type 5, and that the label and price sizes match their earlier pixel values.